The feed tests cover refresh and review items, but two user-facing feed behaviours have no tests. First, when a user follows a review's author straight from the city feed, and the last smart card was shown long enough ago, a smart card (a "rate us" prompt) should take that item's place. Second, when someone the user follows bookmarks a collection, that collection should show up in the user's own feed with its name and a count of restaurants and bookmarks. Both are easy to break quietly, so each needs a test in FeedTest.

FeedTest already drives the Home activity through HomeTestSupport. It reaches the feed fragment through helpers such as feedTab, myFeed and row, and it checks the localFeedItems and myFeedItems lists. Nothing yet checks what happens after a follow action in the city feed. Nothing checks how a followed user's collection bookmark shows in "my feed".

For the smart card, the timing gate is held in preferences under "last_shown_time". The test comment says a card shows again after two days, so I set that key to three days ago. I cannot rely on the item's position in localFeedItems. So I wait until the "REVIEW:503" group turns up, then walk the list to find its index. Next I click user_snippet_follow_action_dummy on the view built for that position and build the view again. I can't be sure which of the two rate titles is used, so the check accepts either rate_title_1 or rate_title_2. It also pins the button texts to rate_now and maybe_later. The comment names Ben Okafor as the author of review 503, and that data probably comes from the stubbed server store. I still need to confirm that user 1 does not already follow him. If he does, the click would unfollow and no card would appear.

For collections, I start ApiServer and add a row to "restaurant_collection_bookmarks" before opening Home as user 2. The row holds user_id 1, user_collection_id 302 and a timestamp. Doing it in that order means the feed request sees the bookmark. The comment says user 2 follows Asha Rao, user 1. I find the first "USERACTION" item rather than using a fixed index. The collection card pages through a ViewPager, and its pages are built lazily. So I wait until findViewWithTag(0) is not null before I read from it.

The test should pin the collection name "Date Night" and the exact subtitle "3 restaurants • 7 bookmarks", with the bullet as a unicode escape. Those counts depend on the seeded data for collection 302, and that is worth checking. A related Home test for the promo-applied dialog goes in alongside this as a separate piece.